The pre-order sellers view model still uses the old request launcher and the old lambda-argument style of state reduction. The shared base view model API has moved to a new coroutine launcher and to reducers that run with the current state as receiver. This screen should follow that API, with no change to loading, refresh, empty or error behaviour, so it stays consistent with the rest of the codebase and keeps compiling.

Right now loadPreOrderSellers starts its work with launchRequest. It passes an on-start callback, a failure callback and the body that collects the sellers flow. Every reduceState call gets the current state as the lambda parameter `it` and returns it.copy(...). The shared API elsewhere has moved to launchBlock, which takes the same start, failure and body arguments, and to reduceState taking a lambda with the state as receiver. So the fix here is mechanical: switch the launcher call and change each it.copy to a plain copy. I could keep a local compatibility wrapper instead, but that would leave this screen as the only one on the old shape, so I follow the new API directly.

The main risk is shadowing. Inside the collectLatest block `it` would still compile if something outer bound it, so I have to drop every `it.` and not only some. The mapper lambda already names its parameter `item`, so it is not affected. The failure branches must still clear both showLoading and showRefreshLoading, and must still set emptyMessage or errorMessage only when there are no sellers. Existing tests on the state transitions should pass unchanged. It is probably worth confirming that launchBlock calls the start and failure callbacks in the same order launchRequest did.